SupportViewModel still holds its support and navigation stores as raw, untyped JetpackStatefulStore values. It starts the screen through a static helper that needs the store and its event dispatcher passed in by hand. Now that the MVI store types carry action, state and effect type parameters, this view model should use those typed stores. The initial InitializeScreen dispatch should stay tied to the view model's own lifecycle, so the screen still starts up correctly.

Today both lazily resolved properties, supportRepository (qualified "SUPPORT_STORE") and navigator (looked up by the JetpackStatefulStore class), are declared as bare JetpackStatefulStore. In init, the view model calls the static JetpackStatefulStore.getSendAction with the navigator and navigator.eventDispatcher, then invokes the result with InitializeScreen carrying settingsNavAction. The store abstraction has become generic: other definitions now ask for EffectHandler<EmailEffect> and StateHolder<...>, and build a CommonDataEventDispatcher<app.mvi.UiEffect>. So the raw types no longer fit, and the static entry point taking a dispatcher is probably gone as well. I'll type both properties as JetpackStatefulStore<Action, UiState2, UiEffect>. I'll call getSendAction on the navigator as a member, passing viewModelScope, so sends run under the view model's lifecycle rather than a dispatcher handed in from outside. That means importing viewModelScope, and the base class ScopeViewModel, aliased as ViewModelBase.

One edge case is worth keeping in mind. Koin resolves navigator by class while the property is declared with type arguments, so the registered store has to actually use Action/UiState2/UiEffect. Generic erasure won't catch a mismatch until runtime. The lazy SYNCHRONIZED resolution and sending InitializeScreen during construction stay as they are. A test should check that creating the view model sends exactly one InitializeScreen with the given settingsNavAction to the navigator store.